A random-variant block breaks when its definition reports zero available variants. The variant property then gets an invalid range, and picking a default state fails. Such a block should load and place normally, falling back to a sensible variant range.

In RandomVariantBlock.initBlockData the guard is getAvailableVariants() > -1, so a count of 0 passes and the code creates IntProperty "variant" with the range 0 to -1. That range is meaningless, and the existing else branch that falls back to 0..1 never runs for zero. getDefaultState then calls new Random().nextInt(getAvailableVariants()), which throws for a bound of 0 because nextInt needs a positive bound. So two separate spots mishandle the same value, and both need fixing.

I'll change the guard to > 0 so zero falls into the 0..1 fallback that already exists. I'll also bound the random call with Math.max(1, getAvailableVariants()) so it always yields 0 for a non-positive count instead of throwing. Fixing only the initBlockData guard would still leave nextInt crashing. A test should build the block with zero variants and check that it initialises and returns default state variant 0.